The triple product floor still reads the price through the old price API: the load-callback interface on the price view and the `imageLabelVisible` and `tagList` fields on the price info. The price layer is moving to a new model. This floor has to use it so it keeps compiling and keeps showing the image label and the first tag the way the single-product floor does.

In the triple adapter's bind, I set the title as plain text and then call `priceView.loadPrice(productId, ...)` with an `OnPriceLoadedListener`. When the price arrives, the callback shows `tvProductImage` if `priceInfo.imageLabelVisible`. It takes the first element of `priceInfo.tagList` when that list is non-empty. Then it either hides the tags, when `entity.isTagHidden()`, or sets them with the inverse of the image-label flag. The reworked `YitPriceView` now takes a `PriceCallback`, and `ProductPriceInfo` exposes `disabled` and `tags`. So this code no longer matches the API. The single-product adapter is already moving the same way, so I map `imageLabelVisible` to `disabled` and `tagList` to `tags` to keep the two floors consistent.

I keep the `CollectionUtils.isEmpty` guard. It covers both a null list and an empty one without the single adapter's try/catch. On a failed load the view shows the placeholder price and skips the callback. The image label and tags then keep whatever state the holder last had, which is probably worth a later look for recycled rows. A test should check that a disabled price shows the image label and passes `false` to `setTags`.